The icon list preference in the launcher settings still builds its two pickers, the icon single-choice list and the plain list, with an older in-house dialog builder. Other settings screens are moving to Material Components dialogs, so these pickers look and theme differently from the dialogs around them. Both pickers should appear as Material dialogs. They should keep their current behaviour: the checked row follows the stored value, a tap in the plain list selects and closes, the dismiss callback, the message, and the cancel button.

Both dialogs in IconListPreference are built today with AlertDialogBuilder and theme 2132017591. The icon variant sets the initial check from findIndexOfValue(mValue), where -1 means no row is checked. It uses setSingleChoiceItems with an IconEntryAdapter and an AdapterItemClickListener, then sets the title. It assigns the preference itself as params.onDismissListener and copies getDialogMessage() into params.message. The plain variant uses setAdapter with PreferenceListAdapter and DialogItemClickListener. It has no check state, and it adds a negative button 2131951842 with CancelClickListener(3). The only thing wrong is the builder type, so nothing changes except the look.

I want to swap the builder type in place rather than wrap it or add a helper. The same swap is going on across the settings code: LauncherSetting$7, the DesktopPrefActivity listeners, and the places that take Utilities.generateMDBuilder all declare the Material builder directly. Matching that keeps every call site alike, and it keeps the chained setTitle assignment into titledBuilder readable. The import changes with it. The listener classes and adapters stay as they are.

The sensitive part is everything the code does beyond plain builder calls. It needs setTitle to return the same builder type so the titledBuilder assignment still compiles. It also reads and writes params.onDismissListener and params.message directly. I still need to confirm the new builder type supports those accesses. I also need to check that theme 2132017591 works as a Material theme overlay, because otherwise the styling may be wrong or inflation may fail. The -1 index has to keep meaning no row is checked.

A test should pin down these behaviours:
- opening the icon picker checks the row for mValue, and checks nothing when the value is missing;
- the dismiss callback reaches the preference;
- the message text appears when one is set;
- a tap in the plain list selects and closes;
- the cancel button dismisses without changing the value.